OperaMainActivity still carries an entry point that opens the combined bookmarks and history screen on its bookmarks page, which this layout no longer offers. That dead path and the imports it needs should go, so the activity only exposes navigation the app actually supports.

OperaMainActivity has onShowBookmarkHistory, which builds a HistoryMenu on page 0 and passes it through handleFragmentOperation wrapped in a FragmentSwitch. The combined bookmarks/history screen isn't something this layout presents anymore, so the method is leftover surface area. Keeping it around invites callers to reach a screen the UI no longer offers. I'll delete the method and drop the HistoryMenu import with it. PushedContentType is also imported and apparently unused in this class, so that import goes too. I'm not replacing the method with a stub or redirecting it to a history-only screen. Neither has a caller that needs it, and a silent redirect would hide stale call sites instead of surfacing them.

Since nothing else in the project changes alongside this, I still need to confirm no other class calls onShowBookmarkHistory. That includes menu handlers or listeners that reach the activity through a cast, because any such reference would break the build. HistoryStore and the other history-related imports stay, since other code in the activity probably uses them. A build check is the main safeguard. A test should pin down that the remaining bookmark and history navigation still works and that no flow tries to open the combined screen.